The Meme code, and the project around it, carries redundant casts on values that are already typed (generic list lookups, compareTo arguments, numeric widenings) and temporary variables that only get assigned and then returned. This is noise that linters flag. Clean it up without changing behaviour.

In Meme, the loop that sets originalIndex on each entry of the name-sorted newList casts every element to Meme. So does the loop that walks originalOrderList backwards to build memeListNew. Both lists are probably declared as List<Meme> or ArrayList<Meme>, so the casts do nothing. The display-name code stores the substring before ".jpg" in reducedString and then copies it into imeZaPrikaz. Assigning the substring straight to imeZaPrikaz reads better and gives the same result. When indexOf returns -1, nothing changes.

The same kind of cleanup applies in other files: inlining locals in toString, the path helpers and openPrivacyPolicy, dropping the SavedMeme cast in compareTo, and removing float and double casts in the MemePanel arithmetic. Those arithmetic casts need care. Dividing by razmerje or by 100.0f already promotes the operands to floating point, so integer division cannot creep in. In MemePanel the (double) casts go away when dividing by razmerje; if razmerje is a float, the math now runs in float rather than double. That is probably too small to change the computed sizes, but I should confirm it. Existing behaviour tests should still pass. A test on the display name with and without ".jpg" is cheap to pin down.